In the customer building-number sync service, the local variable that holds the reply from the address-sync POST is named `requestClient`, as if it were the client object, when it actually holds the response. The name misleads anyone reading the branching on null, `ResponseBody` and `CourierCustomerBean`. Rename it so it reads as the result it is. Sync behaviour must stay exactly the same.

The sync step builds a `RequestClient<CourierCustomerBean>` and calls `executePost` with `AppInterface.syncCustomerAddress()`, the bean class and the params. It stores the returned `Object` in a variable called `requestClient`. The code then branches on that value. A null result is logged and reported as "已是最新数据". A `ResponseBody` reports its `getMsg()`. A `CourierCustomerBean` is cast and processed. Calling the returned value `requestClient` suggests it is the client instance, which makes the instanceof checks read oddly. I'll rename it to `result` so the branching plainly reads as inspecting the response.

This is a purely local rename inside the method: the declaration, the null check, both instanceof checks, the cast to `ResponseBody` for the message, and the cast to `CourierCustomerBean`. I'm not introducing a typed return or restructuring the branches, because the goal is clarity without any change in behaviour. The existing comment that null means up to date here still applies unchanged. Nothing outside the method refers to this local, so no other code needs touching. A test isn't really needed beyond confirming it compiles and that the three branches behave as before for null, `ResponseBody` and bean results.